The track-info listener classes use inconsistent, unclear parameter names such as audio1, audioitem and trackinfo, and they differ from one class to the next. I want these listeners to use the same readable names throughout, so the code is easier to read and compare. Behaviour must not change.

In Audio55332TrackInfoListener the constructor takes audio1 and audioitem and assigns them to the fields audio and item. onTrackInfoLoaded takes trackinfo. The method removes dialog 3 and clears the track info. It sets infoTitle from the item, then fills artist, album and genre from the track info, or sets them to empty strings when it is null. Nothing here is broken; the names are just awkward and do not match the sibling listeners. I am aligning all of these listeners on audio/outer, item and trackInfo.

Naming the constructor parameters after the fields means they shadow the fields. So the assignments have to become this.audio = audio and this.item = item, or they would be self-assignments. The Javadoc mentions trackinfo, so it needs the new spelling too. The null branch and the order of calls stay as they are. No new test is needed. Existing behaviour around a null trackInfo should still pass, and compiling is the main check.